The app no longer builds: callers still use Java-style getters on AppConfig and pass the app channel id where a Context is expected. Language wrapping should also accept read-only language lists, so the code compiles again and locale switching keeps working.

Right now `wrapContext` in `LocaleContextWrapper` demands a `MutableList<String>` even though it never modifies the list: it reads its size and its two elements, and compares the whole list against strings. Its language check also calls `AppConfig.getLanguage()`. With AppConfig now exposing Kotlin properties, that getter call fails to compile. The `MutableList` parameter also clashes with callers such as `MyApp.getOrCreateContext`, which pass in whatever `getCountryLanguageParts` returns, probably a plain `List`. Accepting `List<String>` is the narrowest fix and needs no copying at the call sites. I switch the call to `AppConfig.language` and leave the surrounding logic alone. Whether comparing a list to a string there behaves as intended is a separate question.

Elsewhere, `MyApp` stores the result of `loadAppChannelId()` into `AppConfig.channelId` and makes `context` a `lateinit` property. `getOrCreateContext` stops overwriting `context` with the wrapper, so repeated calls don't stack wrappers. `BaseActivity` and `MainApi` pass `MyApp.context` to `getUserId`. Tests should pin down that a list of any size other than 2 returns a plain wrapper, that `["zh","CN"]` yields the zh_CN locale, and that repeated `getOrCreateContext` calls don't nest wrappers.